The query generator code, along with the search classes around it, is full of leftover noise. Variables are set to null or empty values and then overwritten straight away. Arrays are allocated and then thrown away. Strings are copied with no purpose, and some locals are declared but never used. This makes the query-building logic harder to read and review. The cleanup should not change the queries that get produced.

In generateQuery, qb is declared null and assigned a new QueryBean on the next line. In the filter loop, qP and qC each get a fresh String array sized to values.length, and then that array is replaced right away by values itself. So the allocation does nothing: the fields already end up aliasing values. rawVal is built with new String(val), but Java strings are immutable, and the later val = formatFreeText(...) reassigns the variable rather than changing the object. Assigning val directly therefore still keeps the pre-format text for the NOT check. In the method that builds qPH and othQM, othQS, i, j and flg are declared and probably never read. I need to confirm that with a search of the method body before I drop them.

I am keeping the behaviour identical, so aliasing values into qP and qC is exactly what happens today; no defensive copy is involved. The same pattern recurs in the other query classes and helpers, and I am cleaning them together. A test should compare generated recency queries, highlight strings and filter lists for the same inputs before and after, including a leading NOT term and both the parent-only and parent-plus-child filter cases.